When adding a car photo, the first tap asks for phone, storage and camera permissions. After the user grants them, the image picker never opens, so they must tap again. Granting the permissions should open the picker straight away.

Today UpdateImageFragment asks for the permissions through ActivityCompat.requestPermissions with getActivity(). The answer therefore goes to the activity's onRequestPermissionsResult and never reaches the fragment. Whatever the fragment does when permissions come back never runs, so startImageSelect is not called after a grant. I switch to the fragment's own requestPermissions with the same three permissions and request code 1000. The support library then sends the result back to the fragment, and the ActivityCompat import is no longer needed. I still need to check two things. The host activity, if it overrides onRequestPermissionsResult, must call super or the answer still won't reach the fragment. And the fragment's handler should match code 1000 and call startImageSelect only when every permission is granted.

The car update test's photo-pick helper should stop granting permissions up front. When the permissions are not yet granted, it should check that tapping the image row starts the system permission request. Then it grants what was asked, feeds onRequestPermissionsResult with all-granted results, and asserts that the next started activity is an ACTION_GET_CONTENT picker. Later picks, with the permissions already held, should go straight to the picker.